The home screen's country dialogs take their country-specific validation list from `getAppConfig().getData()` on the data manager. These are the "you seem to be away from" prompt, the change-country button's bottom sheet and the welcome-country sheet. That object is the wrong place for it: the app config is meant to be read from the cache manager's stored config model. When the two disagree, or when only the cached copy is filled, the dialogs can show a stale country list or never appear. All three entry points should read the country list from the cached config and still skip the dialog when that config is missing.

Today, `showChangeCountryDialog`, the `btn_change_country` click branch and `showWelcomeCountryDialog` all go through `AppSession.getInstance().getDataManager().getAppConfig().getData()`. They null-check that object and then pass its `getContrySpecificValidation()` to `DialogHelper`. The first method only checks `getData()`; the other two also check `getAppConfig()` itself. Nothing else in these methods depends on where the config comes from. The titles, the `hasCartItems` flag, the boolean options and the `switchCountryIfValid` callback all stay as they are.

The problem is the source of the data. The config model the app keeps lives under `getCacheManager().getConfig().getConfigModel()`. Reading the separate `getAppConfig()` holder means these dialogs depend on an object that probably isn't kept in step with the cache. The fix is to point all three reads, and their guards, at the cached config. I could also move the data manager's `getAppConfig()` to delegate to the cache. That is a wider change whose effects on other callers I'd have to check first. Switching the call sites here is contained and easy to review.

The guards need care. In the button handler and the welcome dialog I keep the same two-level shape: check that `getConfig()` is non-null, then that `getConfigModel()` is non-null, and only then dereference `getContrySpecificValidation()`. In `showChangeCountryDialog` the old code checked only the inner object, and I mirror that by checking only `getConfigModel()`. That means it assumes `getConfig()` never returns null. I should confirm that in the cache manager, or add the outer check for consistency. The first condition there, that the current fragment in `fl_full_menu_container` is a `HomeFragment`, is unchanged. `getContrySpecificValidation()` may itself be null; `DialogHelper` handles that the same way as before.

The same sweep of the project touches `HomeActivity` and `HardeesHomeActivity`. They now call `requestCartLayout` on `SearchItemFragment`, `finishEditing` on `EditCartFragment` and `setFreeItems` on `CartFragment`. `HomeActivity.observeMenuSync` now calls the data manager's `showProgress(true, "")` instead of `startMenuSync`. Those call sites have to compile against the renamed members, so I'll make sure the fragments expose them. Other users of `getAppConfig().getData()` across the project still need a look, in case they have the same stale-source issue.

A test should put a config model with a known country list in the cache manager and leave the old app-config holder empty. It should then check that the welcome sheet and the change-country button show that list. It should also cover the path where the cached config model is null and confirm that no dialog is shown and nothing crashes. A third case is the away-from-country prompt: it should fire only when the visible fragment is the home fragment.